The RecyclerView adapter base classes, TRecyclerAdapter and TViewHolder, sit in the ui.listview package. That name no longer fits them, and new RecyclerView-based adapters, like the message notification ones, need a clearly named home. The classes should live in a package named for RecyclerView, and every adapter should compile against that location.

This adapter, the discovery one that works with HDDiscovery, HDSubject and HDSubjectCounter, extends TRecyclerAdapter and uses TViewHolder. Both are imported from com.zenbetra.taste.ui.listview. The base classes are moving to com.zenbetra.taste.ui.recyclerview, so until its imports point there this file will not compile. I could keep a forwarding class in the old package instead, but that leaves two names for one thing. Updating the imports is a plain mechanical change with no effect on behaviour.

The same edit is needed in the other adapters that import from the old package, such as the goods search and liked-goods adapters. The new follow and like message adapters should import from the new package from the start. I still need to grep for any remaining ui.listview references, including fully qualified names in XML or reflection, before deleting the old package. A full build is the real test. Beyond that, a quick check that the discovery list still binds and pages as before is enough.